The bank card list screen does not build against the current shared libraries: it calls Kotlin runtime helpers, the image loader and several base-activity and user-info methods under names that no longer resolve. It also misbehaves at runtime. When the screen is reopened after a card is bound, or after a card is unbound, the refresh spinner starts but the list is never fetched again. The user sees a spinner that never stops and stale cards. The screen should compile, and both events should reload the list from the first page.

The activity's Kotlin-style helpers use short names whose meaning is unclear: null checks go through f.s.d.i, the click handlers extend j and implement l returning o, the launcher constructor takes an f.s.d.g_2 marker, and the icon loader is d.e.a.t. Other screens in this change, such as PersonBindBankTwoActivity and VerifyIdCardAndQuestionActivity, use kotlin.Unit, Function1 and Picasso.with(...).load(...).into(...). I'll move this file onto those same names. That means Intrinsics for the checks, Lambda plus Function1<View, Unit> with invoke returning Unit.INSTANCE for CloseClick and BindCardClick, DefaultConstructorMarker for the launcher, and Picasso for the bank icon. The checks themselves, their message strings and the icon URL concatenation stay exactly as they are.

The same applies to the base-activity calls in initData. setTitleBarVisibility, setStatusBarColor, setRightButton and setBackClick probably no longer exist on the base activity. I'll make the title_parent view visible directly, set the status bar colour through getWindow(), and use setSureButtonIcon and setBackClickListener; the new sibling screens also use setBackClickListener. The white colour (-1) and the button_ad icon are unchanged.

There are a few other renames. The unbind launcher type becomes PersonUnBindBankCardActivity.Launcher. Card binding goes through PersonBindBankOneActivity.BindBankStarter.start$default with PersonBindBankOneActivity.launcher; the bind-two screen already refers to that launcher. The dialog item callback is onItemClick2. The bank count is read from and written to AppContext2.getInstance().getUserInfo() instead of the user object and the context directly. Each of these needs a check against its declaration before I rely on it, because a mismatch will show up as a compile error.

The real behaviour bug is in onNewIntent and in the branch that runs after removeCard(cardId). Both call setRefreshing(true) on bank_srfl and then stop. The existing comment is honest about it: SwipeRefreshLayout does not call its refresh listener when setRefreshing is called from code, so no load starts. onComplete is the only thing that clears the spinner, so it spins forever. The user also does not see a newly bound card, and the server's view of the list is not refetched after an unbind.

I could call triggerBankList directly, or fire the refresh listener by hand. Neither is a clean fit. triggerBankList probably loads whatever pageIndex currently holds, not the first page, and the pageIndex comment says it is reset only on pull-to-refresh. Calling onViewReady() instead goes through the same entry point the screen uses for its initial load, so paging probably starts over from the first page. onComplete then stops the spinner on success or failure. I'll rewrite both comments to say the reload happens and who stops the spinner. Only a "from" value of exactly "bandBankCard" triggers this, so other intents still leave the screen alone. A manual pull during a reload could start a second request. I'll accept that, since the adapter appends with a first-page flag rather than accumulating blindly.

A test should start the activity, deliver a new intent with "from"="bandBankCard", and assert that a first-page request goes out and the spinner is cleared once it completes. A different "from" value must issue no request. After a successful unbind, the list should refetch and the stored bank count should match the adapter's item count. With an empty result, the no-bank dialog and the empty layout should appear. An error result should show the footer error and still stop the spinner.